A contact's "locality to confirm" is stored today as a reference to a geographic locality entity. That is wrong for what the field holds: it is text the contact typed in that has not been matched to any known locality yet. The locality to confirm should be stored as free text on the contact, so unmatched or misspelled localities can be kept as entered until someone reviews them.

Right now ContactoDAO declares localidadAConfirmar as a LocalidadDAO and maps its getter with @ManyToOne(fetch = FetchType.LAZY), so the column is a foreign key into the locality table. A value that still needs confirmation can only be saved if a matching LocalidadDAO already exists, which defeats the point of the field. I could create placeholder localities for unmatched input, but that fills the geography data with entries nobody checked. A plain string fits better and matches what I'm doing elsewhere: EventoDAO.lugar, ComprobanteDePagoConInformacionDAO.correoElectronico and ConfiguracionDeCorreoElectronicoDAO.servidorPOP3 are all going from entity references to String columns. Here I map the getter with @Column(columnDefinition = "text") instead of character varying(255), because free-form address input may run longer. The field, getter and setter become String, and the LocalidadDAO import goes away.

Code that calls setLocalidadAConfirmar with a LocalidadDAO, or reads a locality's properties from the getter, will no longer compile. I still need to find those callers and convert them, probably by passing the locality's name. The existing foreign-key column also needs a migration, and current rows should probably keep some readable text. A test should save a contact with an arbitrary locality string, including text longer than 255 characters, and read the same value back.